When a login message arrives and no connection thread is running, the service installs a fresh set of server handlers and then starts a thread that connects. If a disconnect happens on another thread in between, the connect can run on a connection that has none of those handlers, and incoming messages go unhandled. The thread should always connect using the same connection that received the handlers.

Today, on message 1 the service calls setupHandlers, which builds the handler list and hands it to ChatConnection.getInstance(). Later, inside the worker thread started when isNettyRunning() is false, it calls ChatConnection.getInstance() a second time and calls connect(param) on the result. Those two lookups are separate in time and run on different threads. My understanding is that an onDisconnected callback can reset the singleton. If it does, the second getInstance() returns a connection that never had setHandlers called, and it connects with no handlers. How onDisconnected affects the instance still needs a look, but the window exists whatever the details are.

The simplest fix is to resolve the instance once. setupHandlers should return the ChatConnection it configured, the handler code keeps it in a final local, and the worker thread calls connect on that captured object. I prefer this to re-applying handlers inside the thread, which would rebuild everything and could still race. I also prefer it to adding locking around getInstance, which would reach into ChatConnection for what is a local capture problem.

One edge case remains. If the captured connection has been torn down by the time connect runs, the connect may fail, and the existing catch already shows the not-connected state. A test should fire a disconnect between setupHandlers and the thread's connect, then assert that the connecting instance is the one holding the handlers. Nothing else needs to change, since setupHandlers has only this caller here.